If someone leaves the splash screen before it finishes, for example by pressing back, the app still opens the main screen a moment later. Leaving the splash early should open nothing, and a test should guard this.

The existing start test builds the splash, lets the main looper run, and checks that MainActivity follows. So the splash probably hands off through a delayed callback on the main thread. Nothing I know of cancels that callback when the activity is stopped or destroyed, so it would still fire and start MainActivity after the user has left. The fix belongs in the splash itself and still needs a look there. I prefer to cancel the pending callback when the activity goes away rather than check inside the callback whether the activity is finishing, because cancelling leaves no work queued against a dead activity. The normal path, where the splash is left alone, must still open MainActivity, and the existing test keeps covering that.

The new test keeps the ActivityController so it can drive the lifecycle, which needs that import. It sets the activity up, then runs pause, stop and destroy. It idles the main looper for two seconds, which is probably longer than the splash delay, though I should confirm that. It then asserts that getNextStartedActivity on the splash is null. This pins down that no start happens after destroy, not only that none happens right away.